Every activity lives in the flat root package and builds its own collaborators, such as Firebase auth, analytics and subscription state. That makes screens hard to test and to organise. The subscription info screen should move into a feature package and receive its dependencies from outside.

SubscriptionInformation sits in com.zalverix.zalverix and extends b_2, and nothing is handed to it from outside. The sibling screens handle the same concerns: Home, the splash MainActivity and EpilepsyWarningScreen each hold their own FirebaseAuth or set up subscription checks themselves. The fix is the same across all of them. I move the class into an "other" package, next to OtherFragment, and give it package-visible fields marked @Inject for AnalyticsManager, FirebaseAuth and SubscriptionManager. That lets a small SubscriptionInformationFieldInjector in the same package set them, like HomeFieldInjector does for Home. I keep the fields non-private because the injector writes to them directly.

Moving the package means adding an import for ScreenTracker from the root package. Every Intent or manifest entry that names this activity, probably the one in OtherFragment, still needs checking. Any spot that builds its own FirebaseAuth should read the injected field, and I still need to look for those. A test should build the activity, run the injector with fakes and check that all three fields hold the fakes.